The open-shop test walks the personal store form but never taps its authorization button, so the sample page reached from it is untested. The test should tap that button and check that the opened screen's web view loads the empowerment sample address.

In the personal store step, the test sets up NewPersonalStoerInfoAt and goes straight to typing the store name, business address and operating address. It never presses bt_authorization, so nothing checks where that button leads or what the next screen loads. The other screen tests in this batch also cover unreached entry points. Some of them click, take the next started intent from the shadow activity, build the target activity from that intent, and read the web view's last loaded URL.

I follow that pattern here. I click bt_authorization and build EmpowermentActivity from the next started intent inside try-with-resources, so its controller closes before the form filling goes on. I then compare the webview's last loaded URL with Constants.empowerment_sample_URL from the payment utils package, not a literal. I fully qualify that name, probably to avoid a clash with another Constants class. Checking the URL does not confirm that the intent reached the right screen.